App states are passed around as bare numbers: the splash screen checks 1, 2 and 16, moves to 200, and other screens jump to 3, 17, 18 and so on. The meaning of each number lives only in comments or in the reader's memory, so the flow is hard to follow and a mistyped value would compile silently and send the app to the wrong screen. I want every app state to be referred to by a readable name wherever it is set or compared. Behaviour, state values and screen flow must stay exactly the same.

In the splash screen today, `paint` switches on `WheelOfFortuneCanvas.appState` with cases 1, 2 and 16. Case 1 draws the loading wheel, case 2 draws the Norlania logo, and case 16 draws the wrapped "not enough storage" text. `update` first forces any state at or below 0 to 1. In state 16 the back key posts system event 3. In state 1 it loads initial resources and then moves to 2 if `Resource.enoughAvailableRMS` holds, or to 16 otherwise. In state 2 it counts `timer` up to 3000 ms and then moves to 200. None of these numbers says anything by itself. The comments carry the meaning, and nothing stops 16 being typed as 15.

I'll give each state a named compile-time constant on `WheelOfFortuneCanvas`, next to `appState` and `setAppState`, so every caller reaches them through the same class. They have to be `static final int` fields initialised with literals, because they are used as `switch` case labels. That requirement rules out an enum or a lookup table. It also keeps the change purely textual: the compiler inlines the values, so the bytecode and behaviour should not move. I'm putting them on the canvas rather than on a shared interface like `Anims`, because the state belongs to the canvas.

The values must match the current literals exactly. The start state has to be 0, so that `appState <= AS_START` keeps the same meaning as `<= 0`, including negative values. Loading must be 1, the logo 2, the storage-check failure 16 and the intro movie 200. The same goes for the states other screens use: menu 3, loading game 4, game 5, loading menu 6, leaderboard 8, avatar edit 10, network game setup 15, shop 17 and product preview 18. Not every number in these files is an app state. The argument to `postSystemEvent(3)`, the font id, the softkey ids and the menu item ids belong to other number spaces, and I'll leave them as they are. Changing them by mistake would be a real bug.

The same replacement has to happen wherever a state number is set or compared. That includes the back-key handling in `JgCanvas`, the returns to the menu from the shop, leaderboard, trophy, career stats, promo and avatar screens, the preview jump in the shop dialog, the network controller's transitions, `GameScreen`'s restart and the value it stores in `smAppStateAfterLoadingMenu`, and the leaderboard callback guard. The central switch that dispatches on `appState` probably needs the same treatment and still needs a look. Several comments still say "state 2" or "app state 3". Those stay accurate but could later name the constant instead.

A duplicated value between two constants would break the build wherever both are used as labels in one switch. That gives a small safety net, though only in those switches.

A test should pin the exact numeric value of each constant, since saved data or other code may rely on the numbers. It should also drive the splash sequence: a state at or below start goes to loading, then to the logo when storage is sufficient or to the failure state when it is not, and the logo moves to the intro movie once 3000 ms have accumulated. The back key in the start, loading and logo states should still exit the application.